In DialogUtils, the Category_Not_Assigned branch keeps the "snacmak" schedule in a variable named scheduleTimeForMainDevice. That name has nothing to do with this message. Readers are misled about which stored timestamp throttles the "category not assigned" box. The variable should be named for what it holds, with behaviour unchanged.

In the Category_Not_Assigned branch, the code reads "snacmak" from Storage. If the value is empty, the box has not been shown yet, so it saves the next date-time, offset by Constants.minutesHideMessageBox, and sets shouldShowMessageBox. Otherwise it parses the stored value with DateTimeUtils.getCurrentDateTimeCalendar and compares it against the current time. The local variable for this value is called scheduleTimeForMainDevice, which is probably a leftover from another branch. I'll rename it to scheduleTimeForCategoryNotAssigned in both places it's used, the empty check and the date parse.

The storage key, the empty-string test and the timing logic all stay exactly as they are. This is a readability fix only, in line with the same kind of naming cleanup being done in the other files. dateTimeForPrinterOfflineMessage in the same branch is also misnamed, but I'm leaving it for now. Existing behaviour tests for the message throttling should still pass unchanged: the first call shows the box, and a call within the hide window does not.